In the swipeable list adapter, tapping a button in a row's swipe menu sometimes reports a different list item than the row the user swiped. The click should always report the item belonging to the swiped row; otherwise actions such as delete or edit may hit the wrong entry.

Right now, in GenericRecyclerViewWithSwipeAdapter, each bind loops over swipeButtons and sets the tag and click listener on swipeButton.viewGroup. That view is a single object shared by every row. Each bind overwrites the tag, so it holds whichever row was bound last. A click then reads that stale tag, which explains the wrong-item reports. The fix is to find this row's own copy of the button through holder.getView(swipeButton.viewGroup.getId()) and tag that instead. The per-row copy probably exists because the menu layout is inflated into each row, but I can't confirm that from here.

Moving the tagging into swipeButtonClickListener wouldn't help, because the listener only sees the view it's attached to. If getView returns null, for example when the id isn't in the row, I keep the old behaviour and use the shared view so nothing breaks. A test should bind several rows and then click a button in an earlier row. It should check that the reported object matches that row, not the last one bound.